The conversation update callback in com.privibex.utils still imports and takes the old `storage.YIMDatabase` type. The storage layer now exposes `com.privibex.storage.YIMStorage`, so this file no longer lines up with the rest of the SDK. It needs to compile and keep reading and writing conversations through the current storage type.

Right now `ConversationUpdateCallback` imports `storage.YIMDatabase`. Its private `conversationBox(db)` accepts that type and returns a `Box<_YIMTable_Conversation>?`. The helper first checks `_YIMSDK.option` and `_YIMSDK.context`. If either is null, it logs "DB: Please init First!" and returns null. The storage class has probably moved to `com.privibex.storage.YIMStorage`, so the old import points at the wrong thing. I will switch the import and the parameter type, and leave the null guard and the box lookup as they are.

A shim or type alias for the old name would only keep two storage names alive. I would rather follow the package the SDK uses now. I still need to check that every caller of `conversationBox` passes a `YIMStorage`. I also need to confirm that it offers the same box accessor the body relies on.

A test should cover both paths. When init has not been called, the helper returns null. After init, it returns a working conversation box.